A reward video ad whose image is still downloading when its ad info is bound should report "loaded" exactly once, when that image arrives. It should then ignore download completions for other ads' assets. Today a later, unrelated download can probably reach the loader's listener again, so an app could get repeated or stray load callbacks for one ad and mishandle its reward flow.

When RewardVideoLoader binds ad info whose image URL is still listed in AdCache.pendingUrls, it probably cannot report success yet and waits for the cache to announce finished downloads through notifySuccess. My reading is that the wait reacts to any success notice, not just the one for its own image, and stays registered after it fires. Each later download anywhere in the SDK would then call onAdLoadSuccess again, or run the image check at a moment when it no longer makes sense. I still need to confirm how the loader subscribes and whether it ever unsubscribes. I want the fix in the loader. It should compare the notified URL with its own image, finish once, and stop listening. The loader could instead re-check the cache on every notice, but that still reports again on each unrelated download, so it does not give the single callback I need.

The test sets up that case directly. It marks the image as pending, creates a RewardVideoAd and binds the fetched ad, then caches the image and clears the pending set. It notifies success for that image and afterwards for a different ad's image. After idling the main looper it expects the events to be exactly "[loaded]", so no failure and no second success. The test reaches RewardVideoAd's loader field, that loader's loadListener field, and AdCache's pendingUrls and notifySuccess directly. Their visibility from the test package still needs a look. A failure notice for the same URL should probably also end the wait once.